The address edit screen (新建地址 / 编辑地址) needs to keep working while the shared fragment base class and the address-manager contract are being reworked. Today the fragment looks up its views through a bare `findViewById` helper, and its `setAddressList` override expects a `MutableList<AddressData>`. Both are tied to the base class and contract as they stand now. Once those change, the screen still has to do everything it does today: show the title and prefilled fields, open the province/city/county picker, validate input with the same toasts, and send the same save request.

This fragment gets its views through a bare `findViewById<T>(id)` call everywhere. That covers the title bar in `initView`, the prefilled fields in edit mode, the click wiring, the keyboard hiding and popup anchoring in `onClick`, every read in `checkInput`, and the address text written back after a pick in the popup. The call resolves to a helper on `BasePresenterFragment` or its parents, not to anything the fragment owns. Its nullable results are why every lookup carries `!!`. The fragment also implements `setAddressList(list: MutableList<AddressData>)` from the address-manager contract with an empty body.

Related fragments being written now reach their views from the root view directly, through `requireView().findViewById`. The contract's address list probably now allows null entries and no longer needs to be mutable. So the bare helper and the old `setAddressList` signature are the two points where this class depends on base and contract code that is moving. I'm changing only those two dependencies and leaving the screen's behaviour alone.

For the views I'll route every lookup through `mView.findViewById`. `mView` is probably the inflated root that the base fragment already holds for this class. I'm choosing it over `requireView()` to keep the class in step with its own base. It should also be set by the time `initView` runs, though that ordering still needs a check in the base class. Caching each view in a property, or switching to view binding, would be cleaner, but it would touch far more than this move needs.

I'm keeping the `!!` on each call. On a platform `View.findViewById` result it costs nothing, and dropping it would only add noise. Keeping the same ids and the same order of calls means the title strings, the edit-mode prefill and the click targets all stay as they are. So do the popup placement, computed from the location of `edit_user_address_layout` minus the popup height, and the validation order that reports a blank field before a malformed phone number.

For the contract I'll change the override to `setAddressList(list: List<AddressData?>)`. The body stays empty, so nullable elements need no handling here. I should still check the contract interface itself, the presenter that calls it, and any other implementers, because they all have to agree on this signature for the build to pass.

Several quirks stay exactly as they are, and I won't paper over them in this change. The title bar's layout params are still cast to `LinearLayout.LayoutParams`. Edit mode joins province, city and region with no separator, while a pick in the popup joins them with "、". The ids and `add_id` become the text "null" when `addressData` is null. A test should pin down what the screen already does: the title text in each mode, the prefilled field values in edit mode, and that taps on the address field, save and back reach `onClick`. It should also check that a tap on the address field opens no popup until the city data has filled all three collections. Finally, it should cover each toast in `checkInput`, and that a valid form calls `addOrEditUserAddress` with the trimmed texts, the stored names and ids, "0", and `add_id` in the same positions as before.